The request helpers in RegisterManage, and the other manager classes like it, call KJHttp through one-letter methods. B is used for POST and o for GET, and elsewhere h is used for DELETE. Reading a call like kjh.B(url, ...) tells nobody which HTTP verb goes on the wire, so every read or review means looking up the mapping. The helpers should call the verb-named methods get, post and delete, with the same URLs, parameter types, flags and callbacks. Each endpoint's HTTP method should be obvious at a glance, and each request should behave exactly as it does today.

Right now every helper in RegisterManage works the same way. It falls back to a SIMPLE KJHttp from KJHTTPFactory when the caller passes null, builds a URL with URLs.buildApiUrl, and sends it through a single-letter method. checkMobileCode, checkUsername, sendMobileCode and resetPassword all use B. The user/verify helper picks o when method is 0 and B otherwise. From how these calls line up across the manager classes, B is POST, o is GET and h is DELETE. The h case appears in UserManager's default-xiaoqu removal. The names carry no meaning, and that is the whole problem.

The fix is to call KJHttp's get, post and delete instead. I'm assuming those exist with the same four-argument shape: URL, HttpParams, a boolean, and an HttpCallBack. I still need to confirm that in the KJHttp class the project builds against. I also need to check that get, post and delete really are what o, B and h do, not just similar overloads that treat the boolean or the params differently. If the short names are plain aliases, the switch is purely a readability change. I'm not adding a wrapper or enum of my own on top of KJHttp. The library's verb names already say what's needed, and every manager class uses the same call pattern, so a direct rename keeps things uniform.

Everything else in each call stays as it is. The URL strings, the SIMPLE versus WITHTOKEN choice passed to HttpParamsFactory.buildParams, the false flag and the callback all remain untouched. In the verify helper the branch on method stays. 0 still means GET, and any other value, negative ones included, still means POST. Only the method names inside the branch change. I have to map each call carefully, because a slip from o to post would silently change an endpoint's verb. That kind of mistake wouldn't break compilation and would only show up as server errors.

The same rename has to happen in the other manager classes that use these calls: UserManager, CommentManage, OrderIncomeManage, HomeManage and probably more. After that I'll search the whole project for any remaining .B(, .o( or .h( calls on KJHttp instances, so no stragglers keep the old names. If the short methods stay on KJHttp, leftover calls will still compile, so the search matters more than the compiler here.

For tests, the useful check is that each helper sends the expected verb to the expected URL with the expected parameter type. One approach is to pass in a mocked or recording KJHttp. Then assert that checkMobileCode, checkUsername, sendMobileCode and resetPassword each call post. Assert that the verify helper calls get when method is 0 and post when it is 1. Also assert that the SIMPLE versus WITHTOKEN choice and the false flag reach the call unchanged. That pins down that the rename kept every request the same.